The menu buttons for the matching game (page id 10) and the listening test (page id 14) open AppsActivity, but it builds no page for either id, so those buttons lead nowhere useful. Both screens should open from their buttons like every other page does. Pressing Back in the middle of a matching round should reach the game's own leave confirmation and not simply close the screen, because a round lost by accident is frustrating. The activity test should stop skipping these two ids and check them the same way it checks the others.

Right now MainActivityTest keeps a PENDING list holding ids 10 and 14. Its comment says these buttons belong to pages that another branch joins to AppsActivity. The button loop in the test clicks each ColorButton and reads the pageId extra. For pending ids it skips with continue, so it never builds AppsActivity for them. The underlying gap is in AppsActivity: its switch has no case for 10 or 14, which means currentPage stays null and no content view is set.

AppsActivity needs two new cases. Case 10 constructs MatchingGame(this) and case 14 constructs ListeningTestScreen(this), following the other pages, which take the activity in their constructor. For Back, I want the page to decide first and the activity to follow. AppsActivity will override onBackPressed. When currentPage is an AdBannerScreen, it calls handleBackPress() and calls super.onBackPressed() only if that returns true. Pages that are not AdBannerScreen keep the default behaviour. I could add the check for each page type inside the activity, but a single hook on the shared screen type scales better and leaves the "ask before leaving" logic with the screen that owns the state. I still need to confirm that MatchingGame and ListeningTestScreen actually extend AdBannerScreen, and that handleBackPress returns false while a round is running. If it returned false forever, Back would never work, so the game's confirmation dialog has to call finish itself.

In the test, PENDING goes away. MatchingGame and ListeningTestScreen join the pages array and 10 and 14 join the ids array at matching positions, since the static block pairs them by index. Keeping those two arrays aligned is the main trap. The existing loop then covers both ids, asserting that the page class matches PAGES and that its content view is the first child of android.R.id.content.

For id 10 the test should also call apps.onBackPressed() and assert that apps.isFinishing() is false. That pins down that Back during a round is intercepted and the activity stays open. This probably assumes that a freshly set-up MatchingGame counts as being in a round. The test then calls finish as it does for every page. I am not adding a Back assertion for the listening test here.